Session tokens are persisted through `SessionDataMapper`, but no test checks how they are written. A refresh token could end up stored as plain text, or a whitespace-only OAuth2 token could be kept as junk, and nothing would catch it. I want a test showing that tokens are stored encrypted, blank ones are stored as null, and a stored session reads back to the same values.

The crypto test class already checks that `encrypt`/`decrypt` and the device-id variants work, and that each key reads only its own values. Nothing checks the layer that turns a `RenriVikSession` into `SessionData` and back. That mapper takes the crypto object in its constructor, so the crypto helper this class already uses for its other tests can build it. That makes this class the natural place for the test, rather than a new fixture. I need to import `SessionData`, `RenriVikSession`, `RenriVikUser` and `SessionDataMapper`. I also need to confirm that `assertFalse` and `assertEquals` are already among the static imports.

The test builds a session with a user (a jid and a name), a real refresh token, a whitespace-only OAuth2 token and the `SERVER_OAUTH` session type. After `toData`, the stored refresh token must not contain the plain value, and the stored oauth token must be null. After `fromData`, the refresh token must match the original, the OAuth2 token must stay null, and the session type must be unchanged. The whitespace case is the important edge. If blank input is encrypted as-is, it would come back as a non-null blank string. The assertions should check for "not plain text", not a specific ciphertext, so the test does not depend on how encryption is done.